Saving a WeChat moment does not store its image list or its comment list. Those two fields are lists of strings, and the database layer has no column type for them. Images and comments need to be saved with the moment and come back intact when the preview is reopened.

WxMomentBean is a greenDAO entity. Its plain String fields, such as wm_text and wm_zan, map directly to columns. wm_images and wm_msgs are List<String>, and greenDAO cannot map that type without help, so the generated WxMomentBeanDao cannot store them as they are. wm_zan already keeps its nicknames as one joined string. I could flatten images and comments the same way, but that would push joining and splitting into every caller. Instead I am keeping the fields as lists and annotating each with @Convert, using a String-to-list converter from the dao package with columnType String. Callers keep working with lists, and the stored form stays a single text column.

The converter has to turn null and empty lists into something it can read back. Its separator must not appear in image paths or comment text. The Chinese comma seen in zan text is a warning here. Once the annotations are in place, the DAO has to be regenerated, and a schema version bump is probably needed for installs that already have data. The moments flow test should confirm that a saved comment, such as "回复…：羡慕", reappears exactly in the preview. The long-text "全文"/"收起" handling in the two preview adapters is being fixed alongside this, but it is a separate issue.